The clocking upload task has fallen out of step with the data models it reads. The Action model's persisted fields now carry different names (id, action, createDate, isSync, telecommuting, with localId as the primary key), and the other sync tasks have moved to equalTo-style queries. The accessors this task calls on the user, project, client and action, and its lookup queries, no longer line up. Pending clockings must still upload oldest first, carry the right project, client and schedule data, and be reconciled locally afterwards. Otherwise time records stay stuck on the device or end up duplicated.

Today syncActions loads the single User, checks user.isActive(), and finds today's Schedule. It then collects every Action with isSync false, sorted by createDate descending, and walks the list backwards so the oldest is sent first. For each action it reads project.getId() and client.getId(). It attaches the schedule as JSON only for a type 0 action under a fixed schedule whose sort order is 1 or whose user has isScheduleCheckEnabled(). It also sends isFlagged(user), which wraps user.hasFlag(). When the server answers, a transaction looks up an Action by the returned "id". If none is found, it marks the local one synced via setSync and gives it the server id. If one exists, it deletes the local row matched by "localId". The lookups go through a query method q, whose name is unclear.

The models have moved underneath this code. The Action fields the queries name, "isSync", "createDate", "id" and "localId", now match the model's field names, and localId is the primary key. So the string filters are right, but the calls around them need to follow the current API. I am switching the two lookups in the transaction to equalTo, matching what ExpenseCreateTask and ExpenseSyncTask now use. The setter becomes setSynced. The user checks become isLoggedIn, isPrimaryMode and isAdmin. Project and client ids come from getIdValue and getServerId. I still need to confirm that isAdmin carries the same meaning the schedule-check flag did, because it gates both the attached schedule and the sixth boolean sent with the request. Changing one without the other would send an inconsistent payload.

I am keeping the edit narrow rather than restructuring the loop or merging isFlagged into the call site. isFlagged could simply return the boolean, but that is cosmetic and not the problem. The other unusually short query calls in this method (v, t, n, and the d1 transaction call) work and are left alone.

Some edge cases need care. A null project or client must still yield a null id, and those guards stay. The dedupe branch relies on the server id being unique among local rows. With localId now a primary key, the delete-by-localId query should hit exactly one row. If the user is absent or not logged in, nothing is sent, which matches today's early exit. The schedule is attached only when today's schedule exists, the action is type 0, the schedule is fixed, and either sortOrder is 1 or the user is an admin.

A test should seed a logged-in user, a fixed schedule for today and two unsynced type 0 actions, and check several things. The older action is posted first. The project and client ids come from the new accessors. The schedule JSON is present only under the stated conditions. After a response with a fresh id, the action has isSync true and that id. After a response whose id already exists locally, the local duplicate is gone.